Two cleanup problems in the launcher activity. Guide-shown flags saved for older app versions never get cleared from preferences. After the activity is destroyed, it stays registered with the application's message, engagement, info and team-match observers and can still get a queued handler message. Both should be cleaned up.

In the guide-flag cleanup, I walk the entries of the preferences map. For every key that contains "isShowGuide_v" and is not currentVNoKey, I call map.remove(item). The map is keyed by strings, but I pass it the entry object, so nothing is ever removed. Even if it did remove something, it would only touch the in-memory map, not the stored preferences. Removing from a map while iterating over it would also risk a ConcurrentModificationException. The fix is to remove item.getKey() through the editor and commit. I need to check that editor is in scope there. Batching one commit after the loop would be tidier, but committing per key is simple and correct. A test should seed several old version keys plus the current one, then check that only the current key is left in stored preferences.

onDestroy currently only destroys the image loader. The activity registers itself (this) as an observer on appMsgTeamCenterUtil, appMsgEngagementCenterUtil, infosCenterControllerUtil and teamMatchUtil, and it may have message 10 pending on the handler. Because of that, the destroyed activity is probably leaked and may get callbacks after it is gone. I remove message 10 and call deleteObserver on each of those four before super.onDestroy(). I should confirm that these are the only registrations.